The callback dispatcher is hard to follow because everything it touches has an unclear short name: the listener it updates, the error it records, the counters it adds up, the load data it reads, and the fields on each. It should use the real media playback analytics types and field names instead. Then it is plain that one case stores a pending player error, one adds decoder buffer counts to the dropped and played frame totals, and the rest record the I/O error's data type. Behaviour must stay exactly the same, and the existing arithmetic test must keep passing.

Today `invoke` casts its argument to `i_2` and branches on `seen`. For 1 it stores the helper, cast to `G_2`, in `context.n`. For 0 it casts the helper to `O3.f_2` and adds its `h` to `context.x` and its `f` to `context.y`. For anything else it copies `c` from the `k1.g_2` helper into `context.v`. The five-argument constructor takes an `a_2`, a `z_2`, a `k1.g_2`, an `IOException` and a Boolean, but keeps only the `k1.g_2` and fixes `seen` at 2. The comments use the same unclear names, and one even calls case 0 a position shift with x and y. That hides what is really going on.

Reading how each case is used, the listener is the media metrics listener. `n` is its pending player error, and `x` and `y` are its dropped and played frame counts. The 0 helper is `DecoderCounters`, whose `droppedBufferCount` and `renderedOutputBufferCount` feed those totals. The else helper is `MediaLoadData`, and its `dataType` goes into `ioErrorType`. The constructor's unused leading arguments fit `AnalyticsListener.EventTime` and `LoadEventInfo`. So I swap the imports to the media3 classes, rename the constructor parameters, and rewrite the comments to talk about buffers and frames. I could leave the short names and just add comments, but comments drift from the code. Using the real types lets the compiler check that the fields exist.

Logic must not change. The old case 0 read `x` into a local and then wrote it back plus `h`. Using `+=` on `droppedFrames` is the same thing. Negative counts are added as they are, so a rendered count of -2 lowers played frames. The constructor still ignores every argument except the parent and still sets `seen` to 2. I still need to check that `pendingPlayerError`, `droppedFrames`, `playedFrames` and `ioErrorType` can be written from this class, and that `DecoderCounters` fields are mutable, as the test expects.

The test moves to the new types but keeps its numbers. Starting from 10 dropped and 5 played, and adding 3 dropped and -2 rendered buffers, must give 13 and 3. That pins down which counter goes to which total, and that negative values are added. Callers that build the adapter with the old types probably need the same renaming, and I should look for them across the project.